The sign-in flow no longer builds against the rest of the UI code. The shared colour palette the screens use has moved to a new naming style. The remembered fields that use `by` delegation have nothing to resolve their property access. The session call at the end of two-factor verification no longer matches the `AppState` method it targets. I want the sign-in screen, the environment sheet and the two-factor screen to compile again. They should look and behave exactly as before: same colours, same tags, and a successful code check still signs the user in.

This file holds `SignInScreen`, `EnvironmentSheet` and `TwoFactorScreen`. Today they tint elements with lowercase palette values. `navy` fills the background of the "T" monogram box. `muted` colours the "Welcome back" subtitle, the practice-accounts hint, the environment sheet's explanation line and each preset's URL. `sky` colours the notice text. `danger` colours `login-error` and `otp-error`. The other UI files I'm touching, such as the orders and profile screens and the cart singletons, now refer to `Danger` and `Muted`. Their comments say "tinted with Danger" too. So the palette probably now exposes capitalised names, and the lowercase references here will no longer resolve.

The fix is to rename each reference to the capitalised form: `Navy`, `Muted`, `Sky` and `Danger`. That keeps this file consistent with its neighbours. I could add lowercase aliases in the palette so this file stays untouched. But that leaves two names for each colour, and the rest of the package has already moved to the new spelling. One spelling across the UI is easier to maintain. The colour values don't change, only the identifiers, so nothing should shift visually. I still need to confirm that `Sky` and `Navy` exist under those exact names, since no other file I'm touching shows them.

The screens keep local state such as `error` and the OTP `code` in remembered `mutableStateOf` holders. The file imports `remember`, `mutableStateOf` and `rememberCoroutineScope`, but not `getValue` or `setValue`. With `by` delegation, those operator extensions must be imported or the property reads and writes won't compile. The sibling screen files import both explicitly, so I'll add them here in the same way. No wildcard is needed.

The two-factor path ends with `state.signedIn(token, user)`. That call probably no longer matches `AppState`, which seems to take a third boolean now. The sign-in screen has a "Keep me signed in" switch, so the flag is likely about persisting the session. I still need to check its meaning in `AppState` before picking a value. For this call I'll pass `true` so a verified two-factor login completes the way it should. I also need to look at the password sign-in path in `SignInScreen`, which probably calls `signedIn` too. That call has to be updated to the same signature, or the file still won't compile.

Edge cases here are few, because this is renaming plus a call-site fix. The `code.filter { it.isDigit() }` guard stays, and so does the `code.length == 6` gate on `otp-submit`. The `ApiError` catch still sets `error`. The selection-by-URL logic in `EnvironmentSheet` is untouched. The only behavioural question is what the third `signedIn` argument controls. If it decides whether the token is stored, the two-factor flow will now always persist it. I want to make sure that matches what `AppState` expects for verified logins.

Tests should pin down that the screens render with the same tags: `app-title`, `page-title`, `notice`, `login-error`, `demo-accounts`, `env-sheet`, `otp-input`, `otp-error` and `otp-submit`. A UI test should enter six digits and submit against a stubbed `verifyTwoFactor`. It should then assert that `signedIn` is reached and that the app leaves the two-factor screen. A second case should have the stub throw `ApiError` and check that `otp-error` shows its message. A compile of the whole UI package is the main check for the rename.